In the invite contact click handler, the branch for a contact with several phone numbers uses meaningless local names: the list of number choices is called "arrayList" and the formatted dialog title is called "string". A reader has to trace each value to its use to learn what it holds, which makes this dialog-building code harder to review. These locals should get names that say what they hold. Behaviour must not change: the same dialog, the same argument keys, the same logging.

When a contact group has more than one number, the handler builds one PhoneNumberSelectionInfo per Contact. Each entry pairs the name from ContactNames.getName with the formatted number from ContactDisplayName.getDisplayName. The handler then logs that number selection is shown, formats R.string.message_contact_name with the group name, and puts both values into a Bundle under "displayName" and "phoneNumberSelectionInfoList" for PhoneNumberSelectionDialog. The code works. The trouble is that the locals are named after their types, so "arrayList" and "string" say nothing about their role.

I'll rename "arrayList" to selectionInfoList and "string" to displayName. I pick displayName because it is the key the value goes under, and it keeps the local tied to what the dialog reads. I'm leaving the raw ArrayList type as it is. Adding generics or reshaping the loop would be more than a rename, and this pass only touches names. The Bundle keys stay exactly as they are, because the comment there says the dialog looks for those names. The single-number path and the early return are untouched.

Similar renames of placeholder locals are happening in other files at the same time, such as "obj", "trim" and "view2", so the change is consistent across the codebase. No test should change meaning. The existing behaviour worth keeping covered is this: with more than one number, the dialog's arguments carry the formatted title under "displayName" and one selection entry per number under "phoneNumberSelectionInfoList", and the event is logged with hasMultipleNumbers and numberSelectionShown set to true. Checking that it still compiles and that the dialog still opens should be enough.